When making a video post, the cover dialog lets you pick a layout and an aspect ratio, such as the big-picture layout at 9:16. That choice is lost. After you choose a photo, the crop screen does not open at the ratio you picked, and the video's cover type and front type are not updated. The chosen layout and ratio should carry through to cropping and to the saved cover settings, so the cover looks the way the user chose.

In NewVideoActivity, the cover dialog's onOptionSelected callback only stores primaryId in a local selectedPrimaryId and resizes the dialog window to desiredWidth. It drops the ratio argument and never touches the activity's coverType, currentRatio or frontType. When the user later taps the select-image button and picks from the gallery, the crop launch probably reads currentRatio, which still holds whatever it was before. So a 9:16 choice never reaches the crop. NewMediaActivity's equivalent callback does write coverType and currentRatio, but it does this inline in a lambda around a local selectedType.

I want the callback to be a small named handler in both activities rather than two inline lambdas that drift apart. The handler takes a Ref.IntRef for the selected id, the activity, the dialog and the width. It records the selection, sets coverType and currentRatio, works out the matching frontType, and keeps the dialog resize. Using an IntRef keeps the selected id shared and mutable once it lives outside the local scope. I still need to check that the frontType mapping matches what the backend expects for each layout and ratio pair.

The test should drive the real flow. Open NewVideoActivity and grant the media permissions. Click addPicBg and confirm that the second child of secondaryGridLayout reads "9:16", then click it. Press selectImageButton and choose the first chooser item, then return a photo URI. Then assert that the crop intent carries RATIO "9:16", that coverType is 1 and that frontType is "8".